The pre-Lollipop title-styling code in AccentPreferenceCategory uses the terse local name `ta` for its TypedArray, which is hard to read. It should get a descriptive name so the code is clearer, with behaviour left exactly as it is. Related files are being tidied the same way.

On devices below Lollipop, the category title is found through `holder.findViewById(android.R.id.title)`. If the title view exists, the code obtains styled attributes for `accentAttrs` into a local `ta`, makes the title bold, and sets the text colour from index 0 when the array is non-empty, falling back to 0xFF4081. It then recycles the array. The only problem is readability: `ta` tells a reader nothing. I am renaming it to `typedArray`, which matches the type and reads naturally next to `obtainStyledAttributes`.

This is a local rename only. The null check, the length guard, the fallback value, the bold typeface and the `recycle()` call all stay the same. I considered a wider rework, such as moving to try/finally around recycle, but left it out so this step stays a pure rename. I'll apply the same naming in the other files I'm touching. No new test is needed, since behaviour doesn't change. A build plus the existing checks on pre-Lollipop title colouring, if any, should be enough.